The share callback in ShareApi uses meaningless parameter names (arg0, arg1, arg2) in its PlatformActionListener methods. That makes the completion, cancel and error handlers hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

The anonymous PlatformActionListener passed to oks.setCallback implements onComplete, onCancel and onError. Their parameters are named arg0, arg1 and arg2, which says nothing about what they hold. The bodies ignore the parameters entirely. onComplete calls callback.applySuccess(), onCancel calls callback.applyFail("取消分享"), and onError calls callback.applyFail("分享失败"). Anyone reading or later extending these handlers, for example to log the Throwable or report which platform failed, has to guess what each argument means.

I rename them to platform, action, result and throwable, matching their types and roles. This is a pure rename of local parameter names, so the method signatures stay compatible with the interface and no callers change. No other code needs touching. A test isn't really warranted. At most, the existing behaviour is worth confirming: success calls applySuccess, and cancel and error call applyFail with the same messages as before.